Several valid Oracle DDL forms make the parser throw from inside a grammar rule action. The exception stops the whole parse, so one create or alter statement leaves the rest of the script unparsed. Examples are LOB storage clauses, nocache and noparallel, index-organized overflow, index compress, materialized view build and refresh options, and alter table drop unused columns or move. These statements should parse into proper statement objects. A statement the grammar really rejects should be reported as a syntax error, and the statements after it should still be parsed.

The Oracle grammar has rule actions for storage and physical-attribute clauses that probably assume a node or token is always there. When an optional piece is missing, for example lob storage with no parameters, the action probably dereferences null or casts to the wrong node type. The exception escapes the parser. It is not turned into a syntax error, so the statement list ends early. I would rather fix each action so it tolerates the missing part than wrap the whole parse in a catch-all. A catch-all would still throw away the bad statement's tree and would hide real bugs. Error recovery in the driver also needs a look, so that any exception left over is reported per statement and parsing goes on.

The test should feed ten statements, one for each action that threw. It should assert that all ten come back with a non-null rootNode, which proves the parse did not stop part-way. It should also check that the last alter table still resolves its table name "t". A second check should confirm that a form the grammar truly rejects, "alter table t move" with nothing after it, gives exactly one error, and that the select after it still gets a root node.